The view binding classes for our screens (diaper, feed, all-feed, sleep and others) are bloated. Each one carries two extra `inflate` overloads that only forward to the three-argument version. Every view lookup in `bind` also takes two statements where one would do. This makes the classes long and tedious to review, and it gives callers several ways to do the same thing. I want each binding class to expose a single `inflate(inflater, parent, attachToParent)` entry point and a much tighter `bind`. Behaviour must stay exactly as it is, including how a missing view id is reported.

Right now `DiaperBinding` has three `inflate` overloads. The one-argument form calls `inflate(inflater, null, false)` and the two-argument form calls `inflate(inflater, parent, false)`. Only the three-argument form does real work. It inflates `R.layout.diaper` with attach set to false, adds the root to `parent` when `attachToParent` is true, and hands the root to `bind`. `bind` walks through seventeen views inside a labelled `missingId` block. For each one it first assigns `id` and then calls `findViewById(id)` in a separate statement. It breaks out of the block on the first null and otherwise builds the binding with the root cast to `ConstraintLayout`.

Nothing here is broken. The problem is size and redundancy, and it is repeated across every binding class, including `FragmentFeedBinding`, `AllFeedBinding`, `SleepFragmentBinding` and the others. The forwarding overloads add nothing that a caller cannot get by passing `null, false` or `parent, false` itself. So I drop them and keep only the three-argument `inflate`. I also collapse the braced `if (attachToParent)` into a single line. It is still the same check followed by `parent.addView(root)`.

For `bind` I could restructure heavily, for example with a table of ids and types. That would lose the typed locals and the exact constructor argument order, so I won't. Instead I fold each assignment into the call itself as `findViewById(id = R.id.x)`. Java evaluates the argument, including the assignment, before the method runs. That means `id` still holds the id of the view that came back null when we break out of `missingId`. Whatever follows the block and reports the missing id therefore keeps reporting the right one. This matters most, because the reported id is the only diagnostic when a layout and its binding drift apart. The lookup order stays the same, as do the casts, the null checks and the constructor call.

There are edge cases to keep unchanged. If `attachToParent` is true and `parent` is null, `addView` still throws, exactly as before. The inflater is still called with `false`, so there is no double attach. The `int id = 0` initialiser stays.

The real cost is removing the overloads, which is a source-breaking change. Any activity, fragment or adapter that calls `XxxBinding.inflate(getLayoutInflater())` or `inflate(inflater, parent)` will stop compiling. I need to search the project for those call sites across every binding class I touch. I will rewrite them to pass `null, false` or `parent, false` explicitly. Fragments that pass `container` in `onCreateView` need `false` so they don't attach twice. I also have to apply the same tightening consistently to the remaining binding classes so they all present one shape.

Tests should fix the unchanged behaviour. Binding a fully populated layout returns an object whose fields are the expected views. Binding a layout that lacks one view fails and names that specific id, not the previous or next one. Calling `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched. A clean compile after the call-site updates shows no caller still depends on the removed overloads.